Tracking and UI callbacks are typed against a project-local single-argument function interface, not Kotlin's standard function type. Interop with Kotlin lambdas and Kotlin callers is awkward and inconsistent. ViewTracker's block parameter should accept standard Kotlin one-argument lambdas.

ViewTracker.trackView takes a View, a UTSTrackingDataV2 and a block typed as OneArgFunction. It builds a ViewTrackingBuilder from the data and sets its view, then calls block.invoke(builder) before reading anything. The trackView$default helper clears arguments by mask bits and declares its block parameter and local with the same type. The imports for that type are not consistent across the project: this file imports it from functions, and some others import it from function. Kotlin callers pass ordinary lambdas, which compile to kotlin.jvm.functions.Function1, so the custom interface is a needless mismatch.

I'll switch the import, the trackView$default signature, its local, and trackView's block parameter to Function1. invoke keeps the same shape, so the body and the null or empty area-code guard stay as they are. The other users of the old interface have to move together: IntentProcessorHolder.accept, ConfigService and its lazyCache cast, TabClickCallback (which also swaps Supplier for Function0), the banner and menu lambdas, and the home view holders. Whatever remains probably still needs a look. A test should check that a Kotlin lambda passed to trackView gets the builder with its view set, and that the default path works when the mask bits are set.